Several notice-rule tests repeat the same steps by hand: find the rule value form, type a value, press confirm, settle. This makes the tests noisy and easy to get subtly wrong. I want one shared way to enter and confirm a rule value, used by the product, settings and inventory-detail tests.

Right now each test looks up `R.id.rule_change_form`, grabs its `valueEditText` into a local, sets a value and clicks `btn_confirm`. It then repeats `setText` and the click for the second value. In the product test the second confirm has no `settle()` after it, unlike the other tests. So the pending work from that confirm is never drained before the home menu item is clicked, which is exactly the kind of drift copy-paste produces. I'll move the sequence into a protected static helper on `AppTestBase` that takes the activity and the value string. It re-finds the form each time, sets the text, clicks confirm and always settles.

Looking the form up fresh on every call also stops a stale `EditText` being reused if the form is rebuilt after the error dialog. Dialog checks, dismissal and the assertions on the stored rule stay in the tests, since they differ per test. The tests should still show the invalid-input message for 21, and where they already check, the valid value should reach the stored rule.